The member balance loses its decimal part: a balance of 12.90 sent by the server comes out as 12. Users should see their exact prepaid balance, decimals included, because a wrong amount of money on screen is misleading and erodes trust.

MemberBalance.parseJson reads "memberBalance" with getInt into an int field, and the existing comment already admits that getInt truncates a fractional number, so 12.9 becomes 12. The fix is to keep the value as text by calling getString and making the field, getter and setter String. That matches how MainProduct and Product hold price. I prefer it over a double because a double can print as 12.9 rather than 12.90, or pick up float noise, and the screen only needs to show what the server sent. BalanceLog uses doubles for its amounts, so the two differ, but the balance here is display-only.

Changing the getter's return type breaks every caller of getMemberBalance and setMemberBalance that expects an int. Those callers probably set a TextView or do arithmetic, and they all need a look. A test should parse a JSON object with memberBalance 12.90 and one with an integer value, and assert that the decimals survive. One caution: getString on a numeric JSON value returns the number's own string form, and org.json may already have normalised a value like 12.90. So the test should pin down what actually comes back for both a quoted value and a bare number.